Every caller of the pull-to-refresh list widgets casts the result of getRefreshableView() to ListView. That includes the two OldFragmentsTest cases for the message and forum-notice screens. The casts are noise, and they also hide the fact that the widget's type parameter already says what it returns. I want these call sites, the tests included, to use the returned list directly.

At most call sites, the code calls getRefreshableView() on the pull-to-refresh list widget and immediately casts the result to ListView. This happens in MyCMGragment, MyForumMsgFragment, MyCardFragment, the collection fragments, PullToZoomInterceptLayout and elsewhere, and OldFragmentsTest does the same in the message and forum-notice tests. The refresh listeners are already typed as PullToRefreshBase.RefreshListener<ListView>, so the widgets probably carry ListView as their generic parameter. If they do, the compiler already knows the return type and the casts are redundant. If some widget does not declare its type parameter properly, dropping the cast stops compilation, and the compiler points to each spot that needs fixing. I'd rather rely on that than keep the casts. The CardPullToRefreshListView and MyPullToRefreshListView declarations still need a look to confirm they bind ListView.

I'm not changing behavior here. The same view comes back and gets the same adapter, divider and click listener. Once the casts are gone, the android.widget.ListView import becomes unused in files like MyForumMesFragment and PullToZoomInterceptLayout, so it should be removed there. I'll also drop the needless (String) cast on json in MyCMGragment's onSuccess. The existing tests should pass unchanged, apart from their own casts. They render the list, find rows by text ("No term", "未知用户", "主题：First thread") and perform item clicks, so they still confirm that adapters and listeners are attached to the refreshable view.